The creators screen and the vote store need tighter guarantees. Votes saved in an earlier run must survive start-up and merge with newly fetched votes without duplicates. Leaving the creator list while it is still loading must not hand the answer to a screen that is gone, though the fetched creators should still be cached. With no cache and the portal unreachable, the list should say there are no creators.

The current test only checks that votes fetched before any creators are cached are kept after `OSState.init`. It never covers votes already stored under "votesKey" by an earlier run, or what happens when a fetch returns a vote that is already stored. I need to check whether `init` or `addVotes` drops or duplicates such entries. The extended test seeds "102", initialises, adds "101" and "102", and expects both to count as voted and the stored string to read exactly "102|101". That fixes the order (earlier votes first) and rules out a repeated entry.

For the lifecycle, I'll use the shared base-class helpers that other screens' tests use, `holdTasks` and `answerAfterLeaving`. With them I can start `MainActivity`, destroy it while the creators request is still held, and then let the answer arrive. The answer should be dropped from the screen, yet `getCachedCreators` should still hold all 5 creators. In the same test I clear the data with `resetData` and make the portal unavailable. A fresh `MainActivity` should then show the empty-message layout with `no_creators`, not a blank list or a spinner that never stops. A voted creator ("102") is registered first so the fetch includes vote state.